In CoviConfig, some code carries needless clutter. A setter parameter has a cryptic name (`rl`), and there are throwaway locals that only get returned or passed straight on. I want it cleaned up so the config class reads clearly, without changing behaviour, in line with similar tidying in CoviLog and ClientApp.

The file loader copies the input stream into a StringWriter and stores the text in a local `theString`, which is used only to build `this.info`. The ambiente getter reads "configuracion.ambiente", stores the result of `Ambiente.valueOf` in `res`, and returns it at once. `setRutaArchivoJar` takes a parameter named `rl`, which says nothing about what it holds. I'll inline both temporaries and rename the parameter to `ruta`. That matches the renames I'm making in the CoviLog setters and in ClientApp's password check, where I'm inlining or renaming the same kind of cryptic locals.

Behaviour has to stay identical. `valueOf` still sits inside the same try, so a null or unknown ambiente still falls back to DEV. JSONException from the `JSONObject` constructor is still caught by the same handler. A parameter rename doesn't affect callers. No test needs new assertions, but existing ones around config loading and the DEV fallback should still pass.